Binding a presenter fails with an IllegalStateException ("Nothing to inject into …") whenever an @Inject field has no matching object by name or by type, unless that field also carries a Nullable annotation. Optional injections should not need an extra marker. A field that nothing bound offers should keep its current value, and binding should go on.

Today the injection loop in InjectContext looks up each @Inject field by name, or by boxed type when no name is given. When context.has reports nothing, it calls isNullable. That helper scans the field's annotations and declared annotations for one whose simple name is "Nullable". If none is found, it throws. So a presenter that declares a field like @Inject("MISSING") Object optional can't be bound unless it pulls in some Nullable annotation just to keep binding from aborting. I'd rather make a missing match simply skip the field. I could widen the name check or add a "required" flag, but the annotation's Javadoc is being reworded to say an unfound field keeps its value, so plain skipping matches that contract. With this, isNullable and the java.lang.annotation.Annotation import go away.

Skipping means the field is left untouched. It is not set to null, so an initializer or an earlier value survives. The type check on found values stays as it is, so a value of the wrong type still fails. A test should bind with an unprovided name and assert the field stays null while the other fields are injected. It should also cover the wrong-type case, such as an Integer field fed a String.